Stream-style iteration across the app goes through several separate helper classes under different package names, and it is unclear which one is current. FileCursorLoader uses one of them to build its extension filter. All of this should use one consistent, standard stream library.

FileCursorLoader uses support.stream.api.ListStream only to walk extensionFilter with forEach, inside the null check. One pass builds a selection string in a StringBuilder. The other fills args with "%." plus each lowercased item, which becomes the selection arguments. Other classes do the same job through util.stream.api.ListStream, util.stream.core.ListStream, lib.stream.api.ListStream, and a class named c_2 whose purpose is unclear. Keeping several look-alike wrappers means mismatched imports and more upkeep. So I am moving every caller to com.annimon.stream.Stream, whose of(...).forEach keeps the same call shape. Writing plain loops would also work, but it would rewrite far more code for no gain.

Here only the import and the two calls change. I still need to confirm that Stream.of accepts whatever type extensionFilter is declared as. Ordered, sequential forEach keeps the selection arguments in the filter's order. The other files need the same swap, and some of them also move to fastjson and rx types. The build must pull in the library, and the old wrapper packages can probably go once nothing imports them. A test should check that a given extensionFilter produces selection arguments like "%.jpg" in the same order as the input, including mixed-case input. It should also check that a null filter leaves the selection unset.